The login presenter and its contract use names that do not match what the methods do. `verifyAccount` actually sends an SMS code. `submitVerify` performs a third-party login. `sendCode` loads the other-config data. `setPassword` and `showVerifyResult` deal with setting a password rather than verification. Parameter names are also misleading: in `loginByCode`, the argument called `code` is really the phone number and `extra` is the SMS code. Please rename these so each one describes its real behaviour. The existing request order and loading behaviour should not change, so future edits stop putting values in the wrong slots.

The presenter sits behind the SMS login screen, and almost every name in it describes something else. `verifyAccount(account)` calls `model.requestAccount`. The remote implementation turns that into `sendVerifyCode` with a phone number, so the method really sends an SMS code. `submitVerify(key, keys)` returns a `LoginBean` built from a type and a parameter array, which makes it a third-party login. `sendCode(product)` only calls `requestOtherConfig` and reports through `showOtherConfig`. `setPassword` hands its argument to `requestVerify`, and the result comes back through `showVerifyResult`. The activity's handler for that result stores the second value as the encrypted password.

The misnaming matters most in `loginByCode(account, code, extra)`. It passes `account, 8, channel, code, extra` to `requestLogin`. The remote side feeds those positions into `loginWithSmsCaptcha` as path, platform id, statistics number, phone and SMS captcha. So the value called `code` is the phone number and `extra` is the captcha. That is exactly the kind of naming that gets an argument swapped during a later edit.

I will rename rather than restructure. The contract, the remote repository and the activity change alongside this file:
- `sendSmsCode(phone)`
- `thirdPartyLogin(type, params)`
- `loadOtherConfig(type)`
- `loginByCode(path, phone, code)`
- `setPassword(token)`
- `requestSetPassword`, `requestSmsCode` and `requestThirdPartyLogin` on the model
- `showPasswordResult` on the view

Every argument keeps its position. The literal 8 and the channel code stay where they are, so nothing sent over the wire changes. I considered reordering `loginByCode`'s parameters to read more naturally, but keeping the order means callers only need their names checked, not their argument lists.

Some things stay exactly as they are. `setPassword` still reads `AppVersion.getUuid()` once. It passes that value as the last request argument, which the contract now calls the password, and it passes the same value to the view. Only the comment's method name changes. Loading behaviour also stays the same:
- `sendSmsCode` shows no loading.
- `setPassword` hides loading on both outcomes but never shows it itself.
- `loginByCode` and `thirdPartyLogin` show loading first.
- `loginByCode` hides loading only on failure, after reporting a null login.

Because the `Presenter` and `View2` interfaces change, every implementer and caller has to follow. The activity's `sendSmsCode` call and `showPasswordResult` override are part of this. The activity's `loginByCode` and `thirdPartyLogin` call sites still need a look to confirm their argument order matches the new names. `LoginRemoteImpl` is referenced in comments as keeping an identical map, so it probably needs the matching rename to stay in step.

A test should pin down the following against a mocked model and view:
- `sendSmsCode` forwards the phone to `requestSmsCode`.
- `loginByCode` forwards path, 8, the channel code, phone and code in that order.
- `setPassword` passes the same uuid to `requestSetPassword` and to `showPasswordResult`, including null on error.
- Each loading call happens exactly as described above.